The generated binding classes in this module, like the other feature modules, still depend on the app's own binding helpers. These are the project's BindingComponent type for constructors, a TextBindingAdapter for setting text, and AppStringHelper for string checks. We want these bindings to build against the standard AndroidX data binding types and the shared string utility that the rest of the codebase now uses. Then every module follows one convention and stops relying on the bespoke helper classes. Each binding must behave as before: same text, colours and background for each item.

Right now ItemCompThemeIndicatorBindingImpl takes a com.fenvora.BindingComponent in both its public and private constructors and passes it into mapBindings and the superclass. In executeBindings it sets the text of competencyIndicator and competencyName through com.fenvora.TextBindingAdapter.setText. It decides itemContentStatusIsOne with AppStringHelper.equalsNonEmpty(itemContentStatus, "1"), and that flag then drives the 0x8L dirty bit and the text colours. The root LinearLayout's background goes through com.fenvora.ImageBindingAdapter2 and ColorFactory.

The need is consistency. The same move is happening across the attendance, travel and leave-encashment bindings. Each one swaps BindingComponent for androidx.databinding.DataBindingComponent, TextBindingAdapter for TextViewBindingAdapter, and AppStringHelper for StringUtils. Some also swap the project's ObservableValue casts for MutableLiveData. This file has no observed LiveData (the local field count passed to super is 0), so only the constructor type, the two setText calls and the string check matter here. I keep the import style this file already uses: I import StringUtils and use the short name, and import TextViewBindingAdapter and DataBindingComponent at the top.

I am not touching the background call. ImageBindingAdapter2.setBackground and ColorFactory.createColorDrawable stay as they are, because the other files do not show a standard replacement for them. Rewriting them would widen the change without a clear target. The slot count of 3 in mapBindings and the bindings[1] and bindings[2] casts also stay unchanged.

Edge cases: StringUtils.equalsNonEmpty has to treat null or empty contentStatus the same way AppStringHelper did. Otherwise the colour branch flips for items with no status, so that still needs a look. TextViewBindingAdapter.setText skips updating when the text is unchanged. That should be harmless, but it may differ slightly from the old adapter. Callers that build this binding with a custom component, probably through DataBindingUtil, must now pass a DataBindingComponent. Other modules that have not moved yet still need the same edits. A test should inflate the item with contentStatus values of "1", empty and null, and check that the text of competencyIndicator and competencyName, both text colours and the root background match what they were before.